Settings and novena screens keep some UI state in our own runtime.MutableStateHolder wrapper, while other code such as the novena chips already works with Compose state objects. At those boundaries we cast between the two types. That is fragile, and it keeps state changes outside Compose's snapshot system, so recomposition can miss updates. The contact/prayer-type action, the date-picker preference action, the settings scaffold and the shared counter should all hold and create standard Compose mutable state, with no casts between state types.

Right now ContactAction stores its state field as a MutableStateHolder, and both constructors take that type. Kind 1 is built from a PrayerType plus three state holders. Kind 0 is built from an nd value, an AppModule, an updateAvailable delegate and a Context. When invoked, kind 1 sets the main state to the prayer type key and casts the second and third objects to MutableStateHolder to reset them to 0. NovenaContent already treats its chip states as Compose-style objects, so it has to cast them to MutableStateHolder before building ContactAction. That mismatch is the root problem, because two unrelated state types are passing through the same slots.

I'll switch ContactAction's field, constructor parameters, local variable and the two casts in invoke to androidx.compose.runtime.MutableState, and drop the runtime import. Each call still sets the same values, so behaviour stays the same. The other option would be to wrap Compose state inside MutableStateHolder at each call site, but that keeps two state models alive and leaves the casts in place. Using MutableState throughout is simpler.

Other places have to move with this. PreferenceAction takes and casts its showPicker as MutableState. SettingsScaffold remembers saved, error and updateAvailable through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy instead of constructing MutableStateHolder. NovenaContent passes its states through without casting, and its comments describe them as MutableState. CounterAction creates its initial 0 the same way. Other users of MutableStateHolder probably exist and still need a look. A test should check that invoking the kind-1 ContactAction writes the prayer type key into the first state and 0 into the other two, and that settings state created in remember is a MutableState that ContactAction accepts without a ClassCastException.